When a toolstrip is laid out vertically, the theme elements typed "left" and "right" are still pinned to the left and right edges and centred vertically. On an upright strip that puts decorations such as end caps in the wrong place. They should sit at the top and bottom of the strip, centred across its width. Horizontal strips should look exactly as they do today.

Right now, while the strip rebuilds its theme elements, each ThemeElement gets a drawable and a gravity. "left" maps to Gravity.LEFT | CENTER_VERTICAL, "right" to Gravity.RIGHT | CENTER_VERTICAL, "fill" to Gravity.FILL, and anything else is centred. Those gravities assume a horizontal strip. Because Toolstrip is a LinearLayout, it can also be VERTICAL. In that case the start and end of the strip are its top and bottom, but the elements still hug the side edges.

I'll read getOrientation() once before the loop and pick the gravity from it. Upright strips get TOP | CENTER_HORIZONTAL for "left" and BOTTOM | CENTER_HORIZONTAL for "right". Horizontal strips keep their current values, and "fill" and the centred default need no change. I'm not adding new Type strings like "top" or "bottom", because existing themes only say left and right, and mapping those along the strip's axis keeps them working unchanged. The gravities are computed at apply time, so if the orientation is set after the theme is applied, the stored gravities will be stale. I still need to check where orientation gets set relative to this method. The class comment also needs updating. A test should apply a theme with left and right elements to a vertical strip and assert top and bottom gravities, and check that a horizontal strip still gets left and right.